When a booking reply asks the user to log in, and the user then logs in and the booking goes through, home should open once and show the job that was actually booked. Today the first reply, which booked nothing, can leave the job looking booked, so home may not point at the real booking.

In SeldalioSharedBookJobActivity, a Book.BookResponse with a non-zero access goes into the switch on access (device blacklisted, login needed, and so on), but the job's status is left as it was. That reply booked nothing, yet the job probably still looks like an active booking, and later logic can treat it that way. The clean fix is to mark the job as not booked, setting job.jobStatus.status to -1, as soon as any non-zero access is seen. Doing it before the switch covers every access case, not just the login one.

The existing login-retry test only checks that home opened once and that JobBookings holds one booking. It never checks which job home was asked to show. I will keep the started intent and assert that its VIEW_JOB_DONE extra equals bj.job.jobid. I will also assert that jobid is positive, because the extra defaults to 0 and a missing extra must not pass the check against an unset id.